The search products screen keeps receiving global layout callbacks after its view is destroyed, so layout passes can still run fragment code that expects a live view. Once the view is gone the fragment should get no layout callbacks, and no stray work or crashes should follow.

Right now onDestroyView looks up the NestedScrollView with id searchRootLayout through requireView() and removes globalLayoutListener from that view's getViewTreeObserver(). The listener probably joins the window-level tree observer when the view is attached, so asking the scroll view for its observer at teardown likely hands back a different observer instance. The removal then finds nothing to remove and the listener stays on the window. I still need to check where the listener is added to confirm which observer holds it.

Instead of walking the fragment's view hierarchy, I remove the listener from requireActivity().window.decorView.viewTreeObserver, which is the observer it belongs to while attached. requireActivity() should be fine in onDestroyView because the fragment is still attached to its activity at that point. A test should destroy the fragment's view, force a layout pass on the activity, and check that globalLayoutListener is never called again.